The short-video player code switches on raw Tencent SDK event codes such as 2003 and 2005. The intent behind those numbers is hard to see and easy to get wrong. I want the SDK's named event constants used instead, in both the local player and the preview, with no change in behaviour.

In LocalPlayer's play-event switch, case 2003 calls onPrepared() and then falls through into the 2000 branch, so the first frame also counts as a completed seek. Case 2005 reports progress only when playState is PLAYING and seekComplete is set, and it reads the position from the bundle under ShortVideoConstants.PLAY_PROGRESS_MS_EVENT. ShortVideoPreview.onPlayEvent also matches 2003 to call onPrepared(). Only nearby comments hint that these numbers mean "first frame" and "play progress", so a reader has to look them up.

I will import TXLiveConstants and use PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_PROGRESS. They are compile-time constants, so they are valid as case labels. Taking them from the SDK is better than declaring local copies, because the names stay tied to the library that sends the events. The constants must equal 2003 and 2005, or events would silently go unhandled, so I will check their values. The fall-through from the first-frame case into the seek-complete branch has to stay exactly as it is. Case 2000 remains a literal for now and probably deserves its own check for a matching constant. A test should pin down three things: the first-frame event triggers both onPrepared and seek completion, progress is reported only while PLAYING with seekComplete true, and the preview still calls onPrepared on the first frame.